A page fragment, such as the draw-video page, can be requested while SDK init is still running. If that page is then removed before init finishes, the SDK should not load anything into it or fire any listener callbacks. Loading into a gone page wastes work and risks crashes or stray callbacks.

Today, getDrawVideoFragment returns a ContainerFragment while init is in progress. It probably queues its real load until initState reaches 2 (done). If the host removes that fragment first, the queued work most likely still runs when init ends. It then either attaches a childFragment to a fragment that is no longer attached, or calls the listener for a page nobody shows. The fix is for the deferred load to check whether its container is still alive and attached before it does anything. It drops the load silently if not. Checking this inside the pending step seems sturdier than trying to unregister the pending work from the fragment's onDestroy, though the fragment could also cancel its own entry.

The test should init without waiting, add the draw page, and remove it with commitNow. It then waits for initState == 2 and asserts that childFragment stays null and that no listener calls were recorded. Related: a load started from the init failure callback should still get its own answer. That is a second ordering case around the same pending-queue code, so I'll check it too.